The view-binding classes, such as the binding for BoxStepOneFragment, look up every widget through a helper called only `d` on Utils. The name says nothing about what the call does: find a required view by id and check it against the declared widget class. Anyone reading or debugging these bindings has to go and find out what `d` means. The lookups should read plainly as "find a required view of this type", with behaviour unchanged, consistently across every binding class in the project.

Each binding constructor stores the target and then assigns each annotated field from a call to Utils.d. The arguments are the source view, a resource id such as R.id.actv_warehouse, a description like "field 'actvWarehouse'", and the expected class, such as MyAutoCompleteTextView.class, Spinner.class or CheckBox.class. The shape of those arguments tells me what the helper does: it looks the view up by id, uses the description to say which field failed, and checks the result against the declared type. The one-letter name hides all of that. Code like this is meant to be glanced at when a binding fails, so the name matters.

The fix is to call the lookup findRequiredViewAsType, which says "required" and "as type" outright. I am not adding a wrapper or an alias beside `d`, because keeping two names for the same operation would leave the confusion in place. Each call keeps its arguments exactly: same ids, same quoted field strings, same classes. Only the method name changes, so binding behaviour, the error message text and the cast all stay the same. The rename covers all eleven assignments in BoxStepOneFragment_ViewBinding, from actvWarehouse through pull_on_shelves. OtherStockinSubmitFragment_ViewBinding, ShowFilterActivity_ViewBinding, BatchPickingDevFragment2_ViewBinding and the other binding classes get the same treatment so the project reads the same everywhere.

The main risk is a mismatch. Utils has to actually expose findRequiredViewAsType with the same parameter order and a generic return type. I still need to check that, and to check whether `d` has callers outside the binding classes that also need updating, or whether it can be removed once the last caller is gone. If any call site is missed, the build fails loudly rather than breaking at runtime, which is the kind of failure I want. Any unbind() methods, and any click-listener wiring that might use a different one-letter helper, still need a look. I will leave them alone unless they share this helper.

For tests, the rename itself needs no new logic. What I want pinned down is that inflating a layout and constructing BoxStepOneFragment_ViewBinding still fills every field with a view of the right class. A missing id should still fail with a message that names the field, for example 'actvWarehouse'. A compile across all the binding classes shows that no caller of the old name is left.